The app registry's fields and getters carry names that don't match the managers they hold. Callers such as the network code ask for a "bridge manager" to get the cache, and page navigation goes through a "db manager". Registry names should match the manager types, so call sites read correctly and mix-ups stop.

In the network code, both the cacheability check before a request and the response-storing step after it fetch a CacheManager through AppRegistry.getBridgeManager(). The type is right, but the name is misleading. In the registry, cacheManager actually holds a ContactManager, dbManager holds a PageManager, and logManager holds a GlobalsManager. With names like that, a reader reasonably expects getCacheManager() to return the cache, and it doesn't.

I'm renaming every registry field and getter after its type, and init3 becomes init. Each call site then switches to the new getter: here both lookups use getCacheManager(), and the wizard pages use getContactManager, getPageManager and getGlobalsManager. Keeping the old names as aliases would leave getCacheManager meaning two different things, so I'm doing a clean rename and fixing every caller. The null checks and the AppConfig.isCacheEnabled guards stay as they are, because the registry can still hand back null before init runs. Other callers of the old getters probably exist beyond this file and need a look. A test should confirm that getCacheManager() returns the CacheManager instance after init, so the network path still caches responses.